The house detail screen is unfinished. The agent rows that the agent-list response adds (pay agent, recommended free agents, loan advisor) have nothing set up to display them. A listing offers no way to reach an online advisor from the list. A failed detail load leaves the page stuck instead of showing an error with retry. Many popup, banner, adapter and image calls in the screen use short, unclear method names. I want the agent rows to render, and an online-consult row above the footer. I want load failures shown with their message, and the screen aligned with the shared extension helpers and library APIs.

Today the detail observer builds the item list in a fixed order: overview, facts, calculator, schools, rent, trend, market, area, nearby, nearby sold, then a bare Any() footer. It hands the list to the adapter through a call named only R. When the agent list arrives, the agent observer inserts HousePayAgent at index 2 and HouseAgent at index 3. It inserts HouseLoanAgent at 6, or at 4 when sold. But the adapter never registers a binder for those classes. A BaseBinderAdapter probably cannot render rows it has no binder for, so these inserts most likely fail instead of showing an agent. The detail observer also passes only a success handler, so on failure the loadsir page probably stays on its loading view.

I will register PayAgentBinder, FreeAgentBinder, LoanAgentBinder and ConsultBinder next to the existing binders. They go before the Any footer binder, because the comment says that one is registered last for the bare footer row. I keep that order so the catch-all stays at the end. The pay and loan binders show the name and company and post agentShowEvent. The free binder fills a nested list with AgentAdapter and posts agentListShowEvent. Click handling stays in the fragment, as the binder comments say.

For the consult row I take it.agent_online when its hx_name is not empty. Otherwise I fall back to it.agent.firstOrNull(). If neither exists, no row is added. I put it after nearby sold and before the footer, and I update the row-order comment. An empty hx_name is the check, because chat keys the contact on hx_name as its username. An advisor without one could not be chatted with. Because the row sits near the end, the fixed insert positions 2, 3, 4 and 6 used by the agent observer keep pointing at the same places. The existing chat click casts the tapped item to Agent and reads hx_name and name_en, so an Agent row fits it. Whether that click reaches the consult row still needs a look.

The failure path gets an error handler that calls loadsir.showError with it.errorMsg. The retry callback already calls showLoading and reloads the same link. So the error page leads back into a fresh load without extra code.

Much of the rest is bringing calls up to names that read. The XPopup builder and SimpleCallback calls move to isDestroyOnDismiss, animationDuration, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, onCreated, onDismiss, dismiss, asCenterList, moveUpToKeyboard and enableDrag. The banner uses setCanLoop, setAutoPlay, the indicator setters and create. The share thumbnail uses ImageUtils.bitmap2Bytes. The adapter uses setList and addData. I switch to the project's ext helpers, loadServiceInit, navigateTo, setupRecyclerView and showError, plus agentViewModel.getAgentList. I still need to confirm each one exists with the signature I call. The collect result now reads isCollection instead of data, which also needs a check against the response type. Other adapters in the project move to the same XPopup and Glide names, so this matches them.

A test should pin down several cases. With agent_online carrying an hx_name, the row before the footer is that advisor. With an empty hx_name it is the first entry of agent, and with neither there is no consult row. Pay, free and loan agents should render at their indexes for both sold and unsold listings. A failed detail request should show the error message, and retry should show loading and reload the same link. Toggling favorite should set isCollected from isCollection and refresh the menu.